Flanking sequences saved for hits on the '-' strand come out at the wrong place. For these hits the high coordinate is hitBegin, but the 5' and 3' flanks are placed relative to the opposite ends. The 5' flank should sit just above the hit and the 3' flank just below it, so that reverse-strand flanks are correct.

In RmTools, a '-' strand hit sets pos1 and pos2 from getHitEnd() and pos3 and pos4 from getHitBegin(). The comment there assumes upstream lies past hitEnd. For '-' hits, though, hitBegin is the high coordinate. A hit like chrB_12798 runs from 12798 down to 11899, so the upstream window overlaps the element itself and the downstream window does too. The offsets are fine (+upBasesToGrab+1, +1, −dnBasesToGrab−1, −1). Only the anchors are swapped. I swap getHitEnd and getHitBegin so that pos1 and pos2 build off hitBegin and pos3 and pos4 off hitEnd, and I reword the comment. I keep the far-to-near ordering of the header ranges.

The same begin/stop mix-up probably affects the reverse-strand LTR extraction in RmSaveAsDialog. That code reads from getStartLocation before reverse-complementing, and it should read from getStopLocation. A test should pin the chrB_12798 headers: 12899-12799 for the 5' flank and 11898-11798 for the 3' flank. It should also check that the saved chrB LTRs equal the reverse complement of the reference at 11000..11299.